UITransferHandlerAdapter builds its `keys` table by passing empty literals through a private XOR `decode` helper at class load. Every key is simply an empty string, so the helper is needless indirection. The table should hold plain literals with identical values, matching sibling UI proxy classes.

Right now `keys` is eight calls to `decode("")`. That method turns its argument into a char array, XORs each char with a key chosen by `i % 5`, and returns the interned result. With an empty input the loop never runs, so each entry is just an interned empty string. The helper only makes the class harder to read and adds work during static initialisation, and nothing else in the class appears to use `decode`. I'll replace the array with eight `""` literals and delete the method. Java string literals are interned already, so identity comparisons against other literals still hold.

The same pattern is being removed from UISlider, UISpinner, KeyStrokeCoder and the table and tree proxies, so keeping a local helper here would be inconsistent. The array length must stay at eight, because indices into `keys` probably depend on it. A test should check that `keys` has eight elements, each an empty string, and that `createBasicObject` and the action fields behave as they did before.